The backup code in BackupManager is hard to follow because its flag names don't say what they mean. The boolean that tells a session backup apart from an auto backup is called isSaved in runBackups and isSave in copyWorld. A Javadoc has to explain that "isSaved true means a session backup." The auto-backup folder path uses a local named modBackupsDirD. Please rename these so the code describes itself and the explanatory note isn't needed. Backup behaviour, folder names and log messages must stay exactly the same. This is a readability cleanup only.

Right now runBackups takes a boolean called isSaved, and the Javadoc has to explain it: true means a session backup. The flag drives several things. It picks "backup_manager" or "backup_manager_auto" as the target folder. It decides whether data.worldsToBackup is cleared before the loop. On the client it forces the toast even when enableAutoToast is off. At the end it triggers data.save() and the recursive delete of the auto folder. copyWorld gets the same flag under a second spelling, isSave, and uses it to drop the world's trackedChunks entry and save. Neither name says "session"; both read as if something had already been saved. That is why the doc comment needs its first sentence.

The fix is to give the flag one descriptive name everywhere: isSessionBackup in runBackups and in the copyWorld parameter. That is a better fit than isAutoBackup, which would invert every condition. sessionBackup already passes true, and the comments already say "session runs" and "session backups always show the toast," so the name matches the existing wording. With the name carrying the meaning, I can drop the "isSaved true means a session backup" sentence from the Javadoc. The part about returning early without touching the status stays.

In the cleanup block, the local modBackupsDirD is unclear. The trailing D probably means "delete," but the name suggests it is the main backup folder when it is really the auto folder. I'll call it autoBackupsDir, which also keeps it distinct from modBackupsDir just above. The condition written as "isSaved )" with a stray space gets tidied in the same pass. In copyWorld, the fully qualified java.nio.file.Files.walkFileTree becomes plain Files.walkFileTree. Files is already used unqualified elsewhere in the class (Files.createDirectories, Files.exists), so the import is there.

Edge cases are mostly about not changing anything by accident. Every place that reads the flag must be renamed consistently so that none is inverted. The copyWorld call has to pass the renamed variable, and the parameter inside the anonymous SimpleFileVisitor scope must still resolve. The flag is only used after the walk, but I'll check that no inner name shadows it. The log strings stay byte-for-byte, including "auto backup dictionary delete failed.", since I'm not changing output. The "Deleted temporary auto-backups." message and the clear-then-process order around worldsToProcess also stay untouched.

Nothing outside this class should need to change. runBackups and copyWorld are private, and the public sessionBackup signature is unchanged. I'd still do a quick project-wide search for isSaved, just in case a comment or another class refers to it conceptually.

Any test should confirm behaviour is identical for both values of the flag. A session run writes under backups/backup_manager, clears worldsToBackup, removes the world from trackedChunks, and deletes backups/backup_manager_auto. An auto run writes under backup_manager_auto, leaves worldsToBackup and trackedChunks intact, and does not delete anything. On the client, the toast should show for session runs regardless of enableAutoToast, and for auto runs only when it is set. If such tests already exist they should pass unchanged. If not, a small temp-directory test covering both paths would catch a swapped condition.